The bus arrival tracker no longer lines up with the rest of the app. The arrival record model exposes its three next buses under different accessor names than the tracker calls. The coordinate and visit-number parsing helpers it uses live in the shared bus utilities. Its blank-string checks go through an unclear helper instead of the commons-lang one used elsewhere. The tracker needs to work against the current model and utilities so stale-record cleanup and arrival parsing keep behaving the same way. This matters because the new arrival request listener depends on both.

The tracker does two jobs. It cleans up stale arrival records: it queries ArrivalRecord by lastResultDate against an expiry time, optionally narrows by stopCode and serviceNo, and for each match it calls an unclear method, G(), on each of the three nested next-bus objects. It also parses a next bus into an arrival timing. That step reads latitude, longitude and visit number through parse helpers, and it keeps an entry only if it is active and its display ETA is not blank. Today the cleanup loop calls getFirstBus, getSecondBus and getThirdBus. The ArrivalRecord model names those accessors getNextBus1, getNextBus2 and getNextBus3, so the loop has to use those. The parse calls point at ParseUtils, but parseDoubleSafe and parseIntSafe belong with BusUtils. The new request listener already imports BusUtils.

For the blank checks, I use StringUtils.isBlank from commons-lang3. The listener and the alert service import that library too. It is clearer than the org.apache.a.b.c.b call, whose exact meaning I can't confirm from its name. I'm assuming that call was a blank check. If it only tested for null or empty, a stopCode or serviceNo made only of whitespace now skips the filter instead of matching on it. I think that is the intended behaviour, because the listener passes null to mean "no service filter". I'm leaving the unclear query calls a and b and the G() call as they are. I'm only changing what is needed to match the model and the utilities.

Edge cases: a record whose next-bus objects are null must still be cleaned up without a crash, and the null guards handle that. A visit number that can't be parsed should fall back to 1. Unparseable coordinates get whatever default parseDoubleSafe returns, which I still need to check in BusUtils. An entry with a blank display ETA must not be added, even if it is active.

A test should check several things. The cleanup removes only records older than the expiry for the given stop. It respects the service filter when one is given and ignores it when the value is null or blank. It does not fail on records with missing next buses. A parse test should pin the visit-number fallback of 1 and the exclusion of blank-ETA or inactive entries.